When a user closes the discount paywall, the "one more offer" prompt appears as a plain confirm/cancel alert with the price text. It does not look like the designed close-discount offer, and the dialog_close_discount layout is never used. The prompt should show the offer price in that layout, and tapping the offer should take it and dismiss the prompt. Backing out or cancelling should decline it as before. This matters because the offer is a retention step, and a generic alert undersells it.

Today showCloseDiscountDialog only forwards to showTwoActionDialog. That in turn calls the shared alert helper with the confirm and cancel string resources, so the close-discount offer renders exactly like any two-button confirmation. Nothing ties it to the dialog_close_discount layout, and that layout's discount_text and title view go unused. showTwoActionDialog seems to exist only to serve this one caller, so I can fold it away. Any other callers still need a search before I delete it.

I'll build the dialog from the data-bound layout itself instead of adding options to alert. The layout's clickable title is the accept action, and the generic helper has no notion of that. I guard against a finishing or destroyed activity first and return null, so a late close never shows on a dead window. I inflate DialogCloseDiscountBinding and set the price string into discountText. Then I show it through AlertDialog.Builder with a cancel listener that calls onCancel. Tapping titleView dismisses the dialog first and then runs onConfirm, which means confirming never fires onCancel. A back press or outside tap still counts as declining. The dialog no longer has a separate cancel button, so cancelling only happens that way.

A test should open DiscountsVipActivity from the SUBSCRIBE_HOME_DELAY source with a known price and close it. It then checks that discount_text reads the price plus "/" and the week unit. Clicking the title view should close the dialog and switch the purchase source to SUBSCRIBE_DISCOUNT_DIALOG, with the user still not VIP. A second close should then finish the screen, which pins the once-a-week rule.